The shared string helper that builds per-widget settings keys is called through a class and methods with one- or two-letter names. Code reading a clock widget's font, colour or theme settings is therefore hard to follow. You cannot tell from the call site that it joins a prefix, the widget id and a suffix. I want the helper class and its methods to have names that say what they do, with every caller updated. The stored keys must stay exactly the same, so existing widgets keep their saved settings.

Today the digital clock provider repairs out-of-range font indexes before the base update runs. For each of the font, AM/PM font and date font indexes, it reads the stored int under a key built by b_2.n(appWidgetId, "app_widgets.digital_clocks.", ".font_index") and its siblings. If the value is at or above fontIndexLimit, it writes firstFontIndex back. A missing key reads as 0, so a widget with no stored index is never rewritten. The logic is fine. The problem is that b_2.n says nothing about what it does, and the same opaque call appears in the settings click listener and, as b_2.l, in the app widget settings getters.

The simplest fix is to rename the class and its methods in place and leave every body untouched. n just returns prefix + id + suffix, so a name like wrapId fits it. l appends id, the separator char and a name to a StringBuilder, so appendKey fits. The two-argument concat, the message-with-value builder and the paint text-size offset helper get descriptive names too. I could inline the string concatenation at each call site, but that would repeat the "app_widgets.digital_clocks." prefix many times. It would also make it easier for a read key and a write key to drift apart. Keeping one helper with a clear name avoids that. I am keeping the class in its current package so that only the import line changes in each caller.

Behaviour has to stay identical. These strings are persistent settings keys, and any change in their format would orphan what users have already saved. Because the method bodies do not change, every key comes out as before, for example "app_widgets.digital_clocks.7.font_index" and "7.border_size_ratio". I will update every caller: this provider, the settings click listener and the app widget settings class. Any other file that imports the old class still needs a look, or the build will break. Nothing about the clamp condition, the 0 default or the choice of firstFontIndex changes.

The tests should pin down the key format. wrapId(7, "app_widgets.digital_clocks.", ".font_index") should return "app_widgets.digital_clocks.7.font_index", and appendKey(7, 46, "border_size_ratio", new StringBuilder()) should return "7.border_size_ratio". A provider-level check should confirm that a stored index at or above fontIndexLimit is reset to firstFontIndex. It should also confirm that a widget with no stored key is left untouched.